LambdaWrapper still uses names the rest of the UI code no longer has. The kind-9 constructor and list case take a ResourceProvider, but callers such as drawTextSnippetIcon now pass a plain Kotlin Function0. The draw case also calls shouldRender and skipCurrentGroup, while the other composables call shouldExecute and skipToGroupEnd. The wrapper should match these so the code compiles and behaves the same as before.

Right now LambdaWrapper's kind-9 constructor takes a ResourceProvider and stores it in `second`. The case-9 branch casts `second` back to ResourceProvider and hands it, with the items list, to AsyncScope.renderList. Since TextAndIcons.drawTextSnippetIcon now takes a Function0, the provider type has to be Function0 here too, which means importing kotlin.jvm.functions.Function0. I'm not adding a conversion or adapter class. The field is already an untyped Object, so only the constructor signature and the cast need to change. AsyncScope.renderList probably needs a Function0 parameter as well, so I'll check it and every place that constructs a kind-9 wrapper.

In the draw case, the composer calls shouldRender and skipCurrentGroup become shouldExecute and skipToGroupEnd. That matches LocaleComposables and ComposeBlock. The dirty-bit logic stays as it is, with `(changed & 3) != 2` and group `changed & 1`. A test should show two things. First, a kind-9 wrapper built with a Function0 renders the list with `flags | 1` passed through SetFactory.changedFlags. Second, the draw case still skips when the changed bits equal 2 and bit 0 is clear.